The dictionary association screen misbehaves in three ways. Every keystroke search starts a new result subscription that is never released. Older searches keep running, so a slow earlier query can overwrite the newer list, and the view model keeps them alive after it is gone. Removing an item from the selected list does not clear its selected flag, so other pages still show it as chosen. In multi-select, items can be added past the strategy's maximum with no message, and the selected list does not refresh after an add. Searches should stay current, deselection should sync across pages, and the limit should be enforced.

Right now `getAssociationList` calls `observeForever` on whatever LiveData `mStrategy.fetchSearchResultData(mSelectedItem, keyword)` returns, with an inline lambda. Nothing ever removes that observer. Each new keyword adds another permanent observer. Any earlier source that emits later still writes `mDataList` and posts to `refreshAssociation`, so stale results can replace fresh ones. All of these observers outlive the view model. The empty-keyword branch clears the list, but the last search observer stays attached and can still fill the list back in.

I'll keep the current LiveData and its observer in fields. At the top of `getAssociationList`, before the empty-keyword check, I'll detach them so clearing the keyword also cancels the pending search. A small helper will do the removal and null out both fields, and I'll call it from `onCleared` too. I thought about chaining the searches through a switchMap-style source. Keeping explicit references fits the existing `observeForever` style with much less restructuring, though, and the observer body doesn't need to change.

The deselection path removes `item.itemBean` from `mSelectedItem` by CodeValue equality and then refreshes. It never resets the bean's own selected state. I'll call `setSelected(false)` on it so any other page holding the same bean sees the change. I'd still like to confirm the beans really are shared across pages.

In the multi-select branch, `mSelectedItem.add(item)` currently runs unconditionally and nothing refreshes the selected list. I'll ignore a null item. If `mSelectedItem.size()` is already at or above `mStrategy.maxCount()`, I'll show the `jobs_dictionary_data_dict_select_max_x` toast formatted with that count and return. Because the check is `>=` before adding, the list can hold exactly `maxCount` items. After a successful add I'll call `refreshSelected`.

Tests should cover four things. After two quick searches, only the second source's emissions reach `refreshAssociation`. An empty keyword detaches the pending observer, and `onCleared` leaves nothing attached. Deselecting flips the bean's selected flag. Adding when the list is at `maxCount` shows the toast and does not add; a null item is a no-op; a normal add triggers a refresh.